Several activity tests check text by hand: they cast a child view to TextView, then call getText().toString(). This is noisy, and it differs from the harness's existing text(view, id) style used elsewhere in the same tests. The checks should read the same way throughout, with no change to what they assert.

In the warehouse test, most assertions already go through text(warehouse, R.id...), but the experience label on the first recycler row does it by hand: ((TextView) first.findViewById(R.id.tvExp)).getText().toString(). That is the only reason the file imports android.widget.TextView. The bank, user and stocks tests have the same pattern on popup content views and list rows. Using text(first, R.id.tvExp) makes the row check match the others. This depends on the harness's text helper taking any View as root, not just an Activity. That needs a quick look in GameHarness, and the helper may need an overload.

Once the cast is gone, the TextView import in this file is unused and goes too. In the other tests, I keep the import wherever some other use still needs it. Expected strings like "+30 KOGEMUST" stay exactly as they are, so each test still pins down the same rendered text. Only the way of reading that text changes.